The scheduler configuration that AppHelper.get() supplies is assembled by hand: per-priority delays, a device-idle flag for very-low priority, and hand-written null and completeness checks. This copy can drift from what the bundled transport runtime itself expects. The provider should return the transport runtime's own default scheduler configuration, so that the app always follows the library it ships with.

Today get() builds a RemoteServiceHelper and a HashMap of TransportConfig entries. DEFAULT gets 30000L and 86400000L. HIGHEST gets 1000L and 86400000L. VERY_LOW gets 86400000L twice, plus a DEVICE_IDLE flag set. It guards each flags set against null with NullErrors.fail, even though Collections.EMPTY_SET can never be null. It then checks that the map covers every Priority value, reporting "Not all priorities have been configured" through ConfigErrors.fail, and wraps it all in a SchedulerProvider. That is a private copy of what the datatransport runtime's SchedulingConfigModule already provides. Keeping it invites mismatches with the runtime that actually runs, and it brings dead null branches with it.

I'll make get() return SchedulerConfig.getDefault with a new WallTimeClock, using fully qualified runtime names so that no new imports collide with local names. I won't fix up the hand-built map, because the library is the source of truth. The priority-coverage check and the null guards also go away here, since the library constructs its own config. RemoteServiceHelper, NullErrors, ConfigErrors and SchedulerProvider may be left unused by this method, and whether other code still needs them should be checked. Callers of get() will now receive the runtime's SchedulerConfig type instead of SchedulerProvider, so they need a look. A test should assert that get() returns a non-null config and that it is the runtime's default type.